The item selection popup (layer 159) no longer builds after the project-wide reorganisation. Its imports still point at the old data, game, quests and util packages. It also calls the old layer-manager class and the old sprite and label methods. Those classes now live under city, balance, quest and engine, and the layer registry and widget setters carry new names. This popup should compile against the new layout like the neighbouring item and quest screens. Its behaviour must stay exactly the same: which items appear, when they are greyed out, what the buttons say, and how a tap outside closes it.

Today ItemSelectScreen imports Pedestrian from data, Analytics, CityManager, InputState, Inventory and StringTable from game, BuildingData from quests, and ActionCallback, Log2 and TimeUtil from util. It fetches itself and its rows through GuiLayerManager.getLayer, using 159 for the screen and 160 for each ItemBuyAction row. It configures each row's widgets with setParam and setGreyedOut, and it hit-tests the background sprite with getX. All of these now point at names that have moved or been renamed, so the file cannot compile. ItemListScreen, CharQuestDialog and ConsumableNotice are being moved the same way: Pedestrian and Collectable go to city, the managers go to balance, quest types go to quest, and utilities go to engine. The layer registry becomes ScreenManager, and the widget setters become setValueAt and setLocked.

The fix is a mechanical rename, and I keep it that way. Pedestrian moves to city. Analytics, CityManager, InputState and Inventory move to balance. BuildingData moves to quest. ActionCallback, Log2 and TimeUtil move to engine. I drop the StringTable import but keep the unqualified StringTable.get calls. StringTable is probably now reachable from the screens package itself, since the sibling screens drop that import too, but I still need to check where it ended up. The two getLayer calls switch to ScreenManager.getLayer with the same ids, 159 and 160. I considered keeping thin forwarding shims with the old names so fewer files would need edits. However, the other screens are moving straight to the new names, and mixing both would leave two vocabularies in one package.

The widget renames need care. setParam(7, itemId + 0) becomes setValueAt(7, itemId + 0) with the same index and value. setGreyedOut(!canUse) becomes setLocked(!canUse) on both the icon sprite and the name label. I have to confirm that setLocked is the same greyed-out rendering and not an input lock, because canUse also drives button.setEnabled and the choice between StringTable.get(28672) and StringTable.get(28677). If setLocked also swallowed taps, the disabled state would be applied twice, but the result would probably still be harmless.

The outside-tap test in the touch handler keeps its exact comparisons. A pointer above bounds.y or below bounds.y + bg.getHeight() counts as outside. Inside that vertical band, a pointer left of bg.getXPos() or right of bg.getXPos() + bg.getWidth() also counts as outside. I only swap getX for getXPos. I still need to check that getXPos returns the same coordinate space as before, whether absolute or layer-relative. Otherwise taps near the edges would start closing the popup or stop closing it.

A test should pin down a few things. First, getInstance still returns the layer registered as 159. Second, a row built for a locked pedestrian, or for one whose state is 4, shows a greyed icon and name, a disabled button and string 28677. An available item instead shows string 28672 with an enabled button. Third, taps just inside and just outside each edge of the background sprite keep their current open or close outcome.